The launcher widget helpers pass Intent and PendingIntent flags as raw integers such as 268435456 and 33554432, and a comment refers vaguely to "an extra bit" on API 31 and above. Nobody can tell what these calls request without looking the numbers up. The flags should read as their named Android constants, and the behaviour should stay exactly as it is now.

The route-launch code adds 268435456 to copies of the source intent when the context is not an Activity. That value is FLAG_ACTIVITY_NEW_TASK. The pin-widget path builds its broadcast PendingIntent with (sdk >= 31 ? 33554432 : 0) | 0x8000000, which is FLAG_MUTABLE on API 31 and above, combined with FLAG_UPDATE_CURRENT. The nearby comment only says "an extra bit". Mixing decimal and hex literals makes it even harder to see what is requested. I am replacing each literal with its constant on Intent or PendingIntent and rewriting the comment to name FLAG_MUTABLE. I leave the sdk >= 31 condition and the OR structure alone, so the flag word is bit-for-bit the same.

I am not changing which flags are used. Switching the pin callback to FLAG_IMMUTABLE the way the weather widget does would change behaviour, and that is a separate question. Matching cleanups are happening in the UI helpers, main screen, widget updater and lambda files, so the codebase ends up consistent. A test should check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, and that the pin PendingIntent flags equal FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31+ and FLAG_UPDATE_CURRENT alone below that.